The navigation mesh classes (the graph, its regions, nodes and links) are written against single-letter type and method names such as `com.badlogic.gdx.utils.y`, `a_2` and `a(...)`. These names are unclear and do not match the public libGDX and gdx-ai API. As a result, the nav mesh cannot be loaded from JSON through libGDX's `Json` or searched with gdx-ai's indexed A* pathfinder. Enemies that track platforms need both, so these classes should work against the real library API.

Right now every nav class implements an interface called `com.badlogic.gdx.utils.y` and overrides `a(v, ab)`. They walk properties with `u()`, `s()`, `k()` and `l()`, and read values with `a()`, `b()` and `i()`. `NavigationGraph` implements `d<NavNode>` with `a()` and `a(NavNode)`. `NavNode` implements `e<NavNode>` and keeps `a_2` collections. None of these are names callers of libGDX can use. I'm moving everything to `Json.Serializable` and using `read` with `JsonValue`, `iterator`, `isValue`, `isArray`, `isObject`, `asString`, `asFloat`, `asFloatArray` and `json.readValue`. The parsing logic itself stays as it is. The graph becomes an `IndexedGraph<NavNode>` with `getNodeCount` and `getConnections`. Edges become an `Array<Connection<NavNode>>`.

`Json.Serializable` also requires `write`. We only ever load meshes, so I'm leaving it empty rather than inventing a format. `IndexedGraph` asks the graph for `getIndex(node)`, so `NavNode.getIndex` stops being an override and the graph delegates to it. Ids still have to parse as decimal integers. The indexed A* probably also expects them to fall within 0 to the node count, which mesh authors need to respect. Other callers of the old names, such as the loader and the enemy tracker, probably need the same renames. A test should read a small mesh with `Json` and build the graph. It should then confirm that `IndexedAStarPathFinder` finds a path across a jump or fall link, and finds none to a platform that is linked only to itself.